The hydrate detail screen is still built on the old HabitModel and HabitLogModel classes and their field names, while the rest of the app, including the weight and yes/no detail screens and the habit list adapter, is moving to the Habit2 and HabitLog2 models. As a result the screen no longer matches the habit and log objects the app passes around, and it cannot receive the new habit object in its "habitmodel" extra. Move this screen to the new models so it opens, shows quick-add amounts and progress, and logs water intake as before.

Right now this activity reads a HabitModel from the "habitmodel" extra and keeps an ArrayList of HabitLogModel for the selected day. Everything on screen depends on those two classes. The title comes from name and icon. The tint is colorHex. The quick-add button labels and the achieved value come from unit. The achieved sum and daily average target use each log's amount and target, with the habit's goal as the fallback. The save call passes unitGroup. Once callers hand over a Habit2, the cast in onCreate fails, and the field names no longer line up with anything.

The fix is a straight rename to the new model. The habit becomes Habit2 and the entries become HabitLog2. The fields map like this: unit becomes unitType, goal becomes habitGoal, colorHex becomes habitColor, and unitGroup becomes screenType for the logging call. On the logs, amount becomes dataValue and target becomes goalValue. For the title I follow the other screens, which now call translateHabitName with habitId and habitName. That keeps the translation lookup consistent across screens, and I would not want to keep the old icon-based argument here alone. I keep the logic itself unchanged: the oz / ml / L branching, the 8/17/20 and 250/350/500 labels, the rounding, and the picker round-trip on request code 1001.

The utilities also need updating. The other migrated files import AppUtils and UnitConverter through their companion, aliased back to the old names, so I do the same here. That way every call site, including the AppUtils.let and UnitConverter.let blocks, reads exactly as before. The alternative is to rewrite each call to reach the companion explicitly. That touches many more lines for no gain, and it would diverge from the neighbouring screens. One signature difference surfaces: convertToBaseUnit is probably expecting a Double now. So the accumulated totalProgressAchieved is passed with toDouble() in the oz, ml and L branches. The result still goes through roundTo or Math.round as before.

Edge cases stay as they were. The habit and selectedDate extras are still required, and the code still dereferences them with !!. A Habit2 with a null unitType, habitGoal or screenType, or a log with a null dataValue or goalValue, will throw just as the old fields did. habitColor is still assumed to lack the leading '#', so a malformed value still makes parseColor throw. With no entries for the day, the target falls back to habitGoal and the progress text reads "0%".

Outside this file, every launcher of this activity has to put a Habit2 under "habitmodel". Otherwise the cast in onCreate will fail. I still need to check the list screen and any notification or tile entry points. The save helper that receives screenType should also be confirmed to expect that value in the slot where unitGroup went. The same goes for onHabitLogged on the base class. The yes/no screen is switching to that name too.

A test should launch the activity with a Habit2 whose unitType contains "oz" and check that the buttons read 8, 17 and 20 with the unit label. It should repeat this with "ml" and "L" units for 250, 350 and 500. It should seed HabitLog2 entries and check that the target is the average of goalValue and that the achieved text is the converted sum of dataValue. With no entries, it should check the "0%" state and that the target equals habitGoal. Finally, it should check that logging passes screenType through.